The follow button and follow-state bookkeeping are handled through a scatter of near-duplicate CommonUtils helpers. Different screens call them by different names, such as setFollowButton, setFollowState, setupFollowButton, changeFollowCount, updateFollowCount, shouldCheckFollow and shouldNotifyFollow. This makes the shared behaviour hard to find and easy to let drift. Each activity, including this one, should use a single consistent set of helper names for rendering the follow button and recording a follow change.

In this activity the follow-status request calls CommonUtils.setFollowButton in three places: after reading "followed" from the JSON, in the fallback after a parse failure, and in the error listener. handleFollowState calls CommonUtils.changeFollowCount with followed?1:0, and if that returns true it triggers AppService.syncFollowData. It then flips followed and redraws the button. Other screens reach for differently named helpers that probably do the same job. PlayerInfoActivity uses setFollowButton and updateFollowCount. ColumnActivity uses setFollowState and shouldNotifyFollow. PersonalInfoCenterActivity uses setupFollowButton and shouldCheckFollow. That naming drift is the real problem.

I'm settling on updateFollowButton for redrawing and saveFollowState for recording a change, and using them in every caller. Here that means a plain rename at each call site. The 1/0 argument, the boolean gate around syncFollowData, and the order of toggling followed before redrawing all stay as they are. Whether updateFollowButton has an overload taking the relation value used in PersonalInfoCenterActivity still needs a look in CommonUtils. The old names must go only once no caller remains. A test should check two things: the button reflects the server's "followed" value on success, error and parse failure, and saveFollowState's return value still controls whether the sync runs.